When a word book's plan options request returns an empty list, the recitation plan screens should close rather than leave the user on a screen with nothing to choose. This needs a test that covers both the adjust-plan screen and the no-plan screen, so a regression gets caught.

The recite plan screen tests currently use the fixture "kaoyan-recite-plan-options.json" for the plan_options route, so every case has options to show. Nothing checks what happens when the server answers with an empty list. In that case the right behaviour is for the screen to finish itself. I want to cover two entry points. The first is ReciteNavigator.openAdjustPlan, which leads to PlanEditActivity. The second is routeByState with state -1, which leads to PlanNoneActivity. I also want to confirm that the request carries the book's wordbook_id (9 here) under the kyyy1 path.

I'll point the route at "empty-list.json" for this one test and restore the normal fixture in a finally block, so the change doesn't leak into other tests that share StandInServer.instance. The test builds a WordBooksSummary directly rather than loading one. After each launch it awaits isFinishing, because a plain assertion would race against the asynchronous request. Whether both activities actually finish on an empty response depends on their current code, and I still need to check that.